Several text styles, including the file name in the document item, set their font weight through an unclear reference, `Y0.z_2.k`, so a reader cannot tell which weight is meant. The weight should be spelled out as Compose's semi-bold, the same way in every screen, so the styling can be read and kept up.

In `DocumentItemContent`, the file name style is built by calling `T0.L_2.a` on `bodyMedium`, and the font weight argument is `Y0.z_2.k`. That name says nothing about which weight it is. The same reference shows up in many other composables: job details, course detail cards, webinar rows, home cards, task rows and payment. I am treating it as semi-bold, so I pass `FontWeight.SemiBold` directly and add the `androidx.compose.ui.text.font.FontWeight` import. The call keeps its argument position and its trailing mask value.

I could add a local alias, but that would just replace one indirect name with another. Using the Compose constant makes every call site say plainly what it means. Before I remove `Y0.z_2`, I still need to check whether anything else uses it. A useful test is a screenshot or style check that the document file name still renders at weight 600.